When the order details screen opens after a delivery request, it always prompts to resend the request to drivers. It does this even when a driver has already accepted the order. The resend prompt should only appear when no driver has taken the order. Otherwise users are pushed to re-send a request that is already being handled.

Right now, when OrderDetails is started with the "try_agian" extra equal to "try_again", tryAgain is set in setup. Once the order loads and the status views are shown, the code starts ResendOrderRequest with the orderId. It clears tryAgain first so the screen only opens once. The only input to that decision is the intent extra, so it assumes the trip here always means no driver accepted. If a driver accepted in the meantime, the user still gets a pointless resend screen.

The fix is to gate the launch on the loaded order. I'll check `tryAgain && !hasDriver` at the point where the order data is already applied. If a driver is present, tryAgain stays true. That should be harmless, but I need to confirm that a later reload can't launch the resend prompt once the driver drops off. I'll also update the comment in setup to match. A test should open the screen with the extra for an order with a driver and expect no ResendOrderRequest. The same test without a driver should still launch it once.